On the edit-tags screen, tags the notice already has don't look selected in the grid. Every tag shows in the default colour until it is tapped. Recycled rows with an empty name can also keep a stale name and click handler. The notice's existing tags should show in the selected colour as soon as the screen opens, so users can see what is already applied.

Today TagEditViewHolder.bind sets the number and name text and a click listener, but it never sets the text colour. The colour changes only inside the click listener, based on what activity.toggleTag returns. So a TagItem whose getSelected is already true, such as a tag the notice carries, renders black until the user taps it. I'll set the colour in bind from getSelected: colorPrimaryDark when selected, black otherwise. Doing it there rather than in the adapter keeps it next to the listener's identical choice. Setting both branches also stops a recycled row from keeping an old colour. For an empty tag name I'll clear both texts and null the listener, so a reused row can't act on a stale item.

The test opens notice "1" and checks that the grid rows read bridges, hospital and roads. Then it asserts that the first row's name is colorPrimaryDark and the second is black. That is the pre-selection case the tap test doesn't cover.